The trace subsystem's meaning for output mode, storage type, send-logs-as-notifications and no-debug is written as bare integers (0, 1, 2, 10, 11) all over the place. The code that describes the current trace configuration as text, and the no-debug check, compare against these raw numbers. The output handler, property-file handler and data container do the same. That makes the code hard to read. It also invites mistakes when one file's idea of "mode 2" or "storage 2" drifts from another's. The numeric values and the strings printed for them must stay exactly as they are. Only the comparisons should name what each number means, using one shared definition.

Today noDebug() returns true only when getNoDebugSU() equals 1. getOutputModeAsString maps 2, 1, 0, 10 and 11 to TE_LOG, SERIAL_PORT, FILE, AVC_ONLY and GENERIC_LOG_SERVICE, and anything else to "UNKNOWN VALUE". getSendLogsAsNotificationsAsString maps 0, 1 and 2 to DISABLED, ENABLED_WITH_LIMITATIONS and FULLY_ENABLED. getTypeOfStorageAsString maps 0, 1 and 2 to NON_PERSISTENT, DATABASE and FILE. The same numbers carry different meanings in each method, so a reader has to know which enum-like family a given 2 belongs to. The output handler has the same problem: it picks a writer, and decides whether to copy entries to the message log, from raw mode numbers. The property handler checks storage type 2 before writing Trace_02.prop.

I want one named constant per value in the existing TraceConstants class, which already holds DEFAULT_TRACE_PATH_NAME. Every site should compare against these names: OUTPUT_TO_FILE, OUTPUT_TO_SERIAL_PORT, OUTPUT_TO_TE_LOG, OUTPUT_AVC_ONLY and OUTPUT_TO_GENERIC_LOG for output modes, the SEND_LOGS_* family, the TYPE_OF_STORAGE_* family, and NO_DEBUG_ACTIVE. I am choosing int constants over a Java enum on purpose. The values are stored in property files, carried as ints through the data container and printed as numbers in these strings. An enum would force conversions at every boundary and widen the change well beyond readability.

The key edge case is value preservation. Each constant must equal the literal it replaces, or the printed strings and the persisted properties change meaning. The unknown-value branches have to keep catching everything outside the named set. myNoDebugSU still defaults to -1, and noDebug() must stay false for that. I also want the defaults named alongside: the "Trace.log" file name, the 2000 size, output mode 0, flush interval 1, level 2, storage 0 and send-logs 0. Then the container and output handler share them. In the property handler I will name the "Trace_02.prop" literal too. Its existing == comparison on myPropertyFileName relies on interning. A compile-time String constant is interned just like a literal, but only if the constant is initialized with a constant expression. I need to confirm that the assignment sites use the same value, probably by switching them to the constant as well.

A test should pin down the exact outputs of the three describe methods for every known value plus one unknown value, for example "2 (TE_LOG)" and "11 (GENERIC_LOG_SERVICE, unsupported)". It should also check that noDebug() is true only for 1. Asserting that each TraceConstants value equals its former literal guards against future drift.